The generated Bedrock Runtime model wrappers, such as AutoToolChoice, put very long fully qualified AWS SDK type names on single lines. One example is the BuilderHelper declaration, another is the Wrapper class header, and a third is the wrap signature. These lines are hard to read and review. The goal is to lay them out across several lines, as a formatter would, with no change in behaviour.

Right now AutoToolChoice's companion writes out `zioAwsBuilderHelper`, the private `Wrapper` class and `wrap` each on one long line, and each of those lines repeats `software.amazon.awssdk.services.bedrockruntime.model.AutoToolChoice`. AutoToolChoice has no fields, so `Wrapper` has an empty brace body, `{` followed by `}`, which adds nothing. My plan is to break each declaration at natural points. The type ascription of the lazy val goes on its own line, with the right-hand side below it. The constructor parameter of `Wrapper` and the parameter of `wrap` go on their own lines. I'll also remove the empty body from `Wrapper`, since a class without members doesn't need braces.

Only layout changes, so public signatures, names and behaviour stay the same. AnyToolChoice, SystemTool, ServiceTier and the other model files are being reformatted the same way, and I'll keep this file consistent with them. Classes that do have members keep their braces. No new test is needed. Compiling, and running the existing tests, should be enough to confirm that `wrap` and `asEditable` still round-trip.